The channel-creation helper in ComposeUtils accepts its overflow behaviour only as a project-specific policy type. Callers holding the standard kotlinx coroutines BufferOverflow values cannot pass them straight in. It should accept BufferOverflow so channel setup matches the coroutine library's own vocabulary.

Right now createChannel takes a capacity, a defaults bit mask and an OverflowPolicy. If bit 1 is set, capacity is forced to 0. If bit 2 is set, the policy is replaced with SUSPEND. The doc comment spells out how capacity and policy interact, and those are exactly BufferOverflow's semantics, so the parameter should be that enum. Elsewhere, code is moving to pass BufferOverflow.DROP_OLDEST directly, for example when creating the request shared flow. I keep the mask handling and the capacity rules unchanged and change only the parameter type and the type of the local default, plus an import of kotlinx.coroutines.channels.BufferOverflow.

The local default still reads OverflowPolicy.SUSPEND but is now typed as BufferOverflow. I need to confirm that this value is assignable, or point it at BufferOverflow.SUSPEND. Every caller that still passes an OverflowPolicy needs a look. Tests should check that bit 2 yields SUSPEND, that bit 1 zeroes the capacity, and that an explicit DROP_OLDEST passes through when neither bit is set.